The splash-flow code is cluttered with local values that are assigned and never read: the coroutine-suspended marker and the splash activity's extra-flag and tag constants. They add noise, trigger unused-variable warnings, and hide what each block actually does. They should be cleaned out without changing behaviour.

In ActiveSplashLambda's resume body, `suspendedFlag` is assigned CoroutineSingletons.COROUTINE_SUSPENDED and `bundleKey` is assigned SplashActivity.EXTRA_FLAG. Neither is read afterwards, and the rest of the body runs from throwOnFailure onward. The same pattern shows up in SplashTickAction and ActiveSplashCoroutine, which copy EXTRA_FLAG into an unused local, and in u5de_2 and CallbackDispatcher, which read SplashActivity.TAG into one. Dropping these locals also leaves the CoroutineSingletons import unused here, and the SplashActivity imports in the dispatcher files, so those imports go as well. SplashActivity itself is still referenced here for other reasons.

One comment in CallbackDispatcher claims the TAG read is kept for a class-initialisation side effect. I can't assume that away. EXTRA_FLAG and TAG are probably compile-time constants, and reading one inlines the value without initialising the class, so removing the read should change nothing. That still needs a check against how SplashActivity declares them. If either is a non-const property, the read does trigger init, and I need to confirm nothing relies on that ordering. A test should pin down that the splash flow, the tick action and the bus dispatch (case 11 in u5de_2, case 12 in CallbackDispatcher) still trace and invoke their callbacks as before.